In the floating text window, pressing start and then reset or close while the start-delay countdown is still running does not stop the countdown. When the delay ends, scrolling can begin anyway, even after a reset or on content the user just closed. Reset and close should cancel a pending start so nothing plays until start is pressed again, including after the window is reopened from its icon.

Start in the floating window waits out the configured start delay before it sets mIsPlaying and begins scrolling. That countdown probably lives outside the click handlers for tv_reset and iv_close, so neither one stops it and the pending start still fires. TextBoardActivity has the same kind of leak when it is destroyed, and there I plan to cancel mCountDownTimer and stop auto-scroll in onDestroy. In TextWindow, the reset and close paths need a look to make sure each one cancels the pending countdown. I prefer cancelling at the source over having the countdown check some state when it expires. Cancelling means no stray callback runs at all, and it keeps the window's playing state in a single place.

The tests have to outlast the delay, or a countdown that is still alive would go unnoticed. For reset, I press tv_start, run 1000, press tv_reset, run 4000, and assert mIsPlaying is false. For close, I set seekbar_start_delay to 3 and close partway through the delay. I then wait 4000 instead of 200 and reopen through the icon tap. After that I assert the content is attached again and mIsPlaying is still false, so reopening does not resume the cancelled start.